Channel event handler classes are resolved through the application-wide loader rather than the loader registered for each handler. A handler whose class is visible only to its own loader fails to resolve and logs a warning. Handler classes should resolve through their handler-specific loader.

Right now, in the handler registration loop, `addChannelEventHandlerConfig(channelHandler)` runs first. Its effect on the per-handler loader map is probably what `getClassLoader(name)` reads back; I should confirm that. The event class, though, is loaded with `this.channelEventClassLoader`, and the comment even says so. If a handler's class lives only in its own loader, that lookup throws `ClassNotFoundException` and we just log a warning. If both loaders can see the class, the `Class` key we store can differ from the one the handler's loader would return, so later lookups by class probably miss. The fix is to load through `getClassLoader(channelHandler.getName())` and update the comment to match.

One edge case needs a look. If `getClassLoader` can return null for a handler name, the call would throw an NPE instead of the caught exception. It may instead fall back to the application loader, so I should check.

A test should register a handler whose class only its own loader can see. It should then assert that the class map has an entry keyed by the `Class` instance from that loader.